The level countdown fields in GameStats have misleading names. `currentLimit` holds the seconds left, `maxHeight` holds the starting time, and `timeLimit` holds the top time bonus. Anyone reading the timer, stage-clear or test code gets confused. Rename them so each name says what the field holds, with no change in behaviour.

Today `GameStats.currentLimit` is reset from `maxHeight` (300) when the player is placed. GameScreen decrements it every 16 frames during play and again during the boss fight, and switches to state 19 once it is at or below zero. The fail screen checks it to choose the time-out message. `timeLimit` (12000) is the ceiling for the time bonus at level complete. Nothing about height or a limit fits these uses. I'm renaming them to `timeLeft`, `levelTime` and `maxTimeBonus`. I'm not adding new fields that alias the old ones, because keeping two names for one value would leave the confusion in place.

Every reference has to move together. That covers GameScreen's timer loops, the fail message and the comment in onLevelComplete. It also covers the tests: PlayTest's "timer runs" check, LoseTest, BossTest and StageClearTest. The tests already pin down the behaviour: the timer falls during play, a time-out costs a life, and the bonus formula holds. They should pass unchanged apart from the new names. I'll grep for any remaining uses of the old names, including comments.